When two or more reCAPTCHA verifications with loading run at the same time, the loading dialog misbehaves. Only the most recently shown dialog is remembered, so an earlier dialog can be left on screen, or the first verification to finish hides the dialog while others are still running. A verification also hangs with no callback when the activity stops before the reCAPTCHA client is ready, and its dialog stays up. The loading indicator should stay visible until every verification with loading has finished, and every verification should always report success or failure.

Right now RecaptchaManager keeps one static loadingDialog. Each call to verifyWithRecaptcha with isShowLoading set that gets past both early returns shows a new dialog and overwrites that field. notifySuccess and notifyFailure dismiss whatever the field points to whenever their own isShowLoading is true. With two overlapping calls, the first dialog reference is lost and that dialog is never dismissed. Whichever call finishes first dismisses the second dialog while the other verification is still in flight.

The fix I want is one shared dialog with a reference count. I'll add a static loadingCount. Only the call that moves it from zero to one shows the dialog, and only the completion that brings it back to zero dismisses it. An alternative is a list of dialogs, one per call, but a list still shows stacked dialogs and needs per-call identity passed through the whole listener chain. A counter is smaller and matches the "one loading view" intent of the field. In both notify methods the decrement is guarded by loadingCount > 0, so a stray extra completion can't push the count negative and break the next show.

One ordering issue matters. The early return where the type isn't in recaptchaTypes calls notifySuccess with isShowLoading before any dialog is shown and before any increment. Under counting, that would decrement a count owned by some other in-flight call and dismiss its dialog. That call has to pass false. The other early return, the googleConfig check, sits before the show too. I need to look at what it passes, because it must not decrement either. The class comment and the notifySuccess comment also need to describe shared dismissal instead of "most recent dialog".

The second bug is the activity-scoped Tasks listeners. addOnSuccessListener(activity, ...) and addOnFailureListener(activity, ...) are removed when the activity stops. If the client resolves after that, neither listener fires, notify is never reached, and the count would never drop, so the dialog would stick forever for every later call. Registering the listeners without the activity keeps every branch ending in a notify. The cost is that the callbacks may run after the activity has stopped. I should check that RecaptchaClientListener and the later observers tolerate that, for example the SafetyNet v2 challenge being started from a stopped activity. I also need to confirm that dismissLoadingDialog copes with a dialog whose window is gone.

Everything here assumes all increments and decrements happen on the main thread. The Tasks callbacks default to the main thread, and I'd want to confirm the token and bean observers deliver there too. Otherwise the counter needs synchronization.

Tests should pin down several cases. Two overlapping loading verifications show exactly one dialog, and it stays up after the first one finishes and goes away after the second. A verification without loading neither shows nor dismisses the dialog. The not-open-type path leaves another call's dialog alone. Extra notify calls at zero don't drive the count negative. A verification whose activity stops before the client resolves still calls back and releases the dialog.